The user-info handlers and listeners name parameters and locals with placeholder names like paramMessage, localIntent and localHttpException. This makes them harder to read and unlike ordinary Android code. They should use conventional names such as msg, intent, v, event and e, with behavior unchanged.

In UserMobileActiveHandler, handleMessage switches on paramMessage.what. In case 1 it builds an Intent called localIntent. The Intent carries the edited mobile number and a relogin flag, which is true when originalMobile differs from the edit text ignoring case. It then calls setResult with RESULT_OK and finishes the activity. The sibling listeners use the same Intent naming and also take paramView and paramMotionEvent. The runnables catch exceptions into localHttpException and localSearchException. None of these names say anything the type doesn't already say.

I'll rename only, to msg, intent, v, event and e, following Android's own parameter names. Logic and the surrounding comments stay as they are. Each name is local to its method, so nothing outside depends on it. I only need to catch every use within each method, including the relogin expression and the setResult call. A test should pin down that case 1 still returns userMobile and the same relogin value, so I can show nothing changed.